The alarm list command, the alarm manager and the acknowledge/reset command all decide what to do by comparing raw numbers such as 2, 3, 4, 11, 12 and 16, or 5 and 6, against the alarm command code. Nothing says which number means cleared, active, sorted or pre-alarm, so the code is hard to read. It is also easy for one class to drift from another when a code is misremembered. I want these command codes referred to by meaningful names, shared by every class that uses them, with no change at all in which requests are sent or which listener codes are fired.

Today the request path in DnCommandAlarmList branches on m_Command with bare integers. Command 12 goes through racGetAlarmRecordsNewCleared and command 16 through racGetAlarmRecordsNewActive; both are capped at m_maxRec2Get when m_numberOfEntries exceeds it. Commands 2 and 3 ask racGetAlarmRecords for one record. Command 4 asks for m_numberOfEntries at once. Any other command leaves b at -1. The notification block then maps 3 and 16 to listener codes 5 and 6, command 4 to 9 and 10, and 2 and 12 to 7 and 8. DnAlarmManager uses the same numbers as switch labels when it clears and adds records, and it also handles 11. DnCommandAckReset uses 6 for acknowledge and 5 for reset.

The numbers are the protocol's alarm command codes, and nothing ties them together except that each file happens to repeat the same literals. I want one shared set of named constants, AlarmCommandsConst, and every site refers to it. AL_S_ACTIVE is 3, AL_S_PRE_ALARM is 4, AL_S_ACTIVE_SORTED is 11, AL_H_SORTED_CLEARED is 2, AL_H_CLEARED_SORTED is 12 and AL_H_ACTIVE_SORTED is 16. AL_ACK and AL_S_RESET are 6 and 5. The names for 2 and 12 are confusingly close, and so are those for 3 and 11, so I have to check each substitution against the old literal rather than go by the name. Swapping 2 and 12 would send the wrong request while still compiling.

I am deliberately not turning this into an enum. The values travel into rac calls as plain ints via m_Command and cmdType. The manager's switch statements take an int alarmCommand. An enum would force conversions at every boundary and widen the change. Plain int constants keep the signatures intact. One thing the switch use imposes is that the constants must be static final primitives initialised with literals, so they are compile-time constants. Otherwise the case labels in DnAlarmManager will not compile.

I leave the listener codes 5 through 10 and 1 through 4 as literals. They are a different vocabulary: event codes for listeners, not command codes. Naming them belongs in a separate step, and mixing them in here would blur what this change is about. The same goes for the getCommandType() == 9 check in DnCommandAckReset, which is a command type rather than an alarm command code. The existing comments that quote the numbers stay accurate, since the values do not change, and they help readers map names back to codes.

Besides this file, DnAlarmManager's clear, add and positional add switches and DnCommandAckReset's acknowledge/reset choice need the same treatment and the import. It is probably worth searching the rest of the project for other places that compare alarm command codes as literals. Because compile-time constants are inlined, anything compiled against the old literals keeps working. Still, every caller should be rebuilt together so nothing depends on stale values.

A test should pin down that behaviour is identical for each code. For 12 and 16 it should check that the right rac method is called with m_numberOfEntries or m_maxRec2Get, depending on the cap. For 2 and 3 a single record should be requested, and for 4 the full count. A command such as 11 should send nothing and notify nothing from the list command. The success and failure listener codes should hold for each group. On the manager side, each code should clear and fill the same list as before. For acknowledge and reset, the rac call should receive 6 or 5 respectively, and the listener codes should be unchanged.